In the upload job for route activities, several names break the project's naming convention and mislead readers. A local variable that holds the temporary activity file carries the `m` prefix, which marks member fields, so it reads like object state when it lives only inside one method. The parameter of `setRoute` is called `routeJob`, but it takes a `BGRouteActivity`, not a job. Nearby code in the shared upload base class and the route upload job has the same kind of misleading names. The names should say what each value is. Behaviour must not change.

The upload method for a route activity declares `mTmpActivityFile` as a local `File`. It starts as null and is set only when the activity has no id yet. In that case the method either creates a new file through `Utils.crearUploadFile` and stores its path on the activity, or it reopens the file at the path already stored. It then writes the activity into that file with `generateTypeFile`. After a good server response the same local is checked for null, the file is written again with the new id and share info, and later the file is deleted. The `m` prefix suggests a field that could live across calls or be shared, so anyone reading the null checks may wonder whether some other method sets it. It is purely local, so I rename it to `tmpActivityFile`. I also rename the `setRoute` parameter from `routeJob` to `activity`, because it is passed straight into `mActivity.setActivity`.

I keep this to renames and change no logic. The null checks on the temp file matter: when the activity already has an id, no file is made and both the rewrite and the delete must be skipped. A pure rename keeps that. I do not rename `setRoute` itself, even though "route" is a loose name for an activity setter. It is public and probably has callers elsewhere, so renaming it would touch more code than this cleanup needs. The odd spellings `crearUploadFile` and the `"activivty_"` prefix stay as they are. The prefix ends up in file names on disk, and the method name is not mine to change here.

The same cleanup covers the shared base class and the sibling job. `generateTypeFile` gets the parameter name `object` in place of `mRouteJob`, and the `UploadRouteJob` constructor's `mModel` parameter becomes `model`. Each rename stays inside one scope, so there is no need to rename the parameter at any call site. A test would only need to show that uploading an activity without an id still writes, rewrites and then deletes the temp file. Existing coverage should be enough.